Tapping a row in the delivered-collected list should pass the tapped appointment to the registered click listener. Today the listener is typed for a specialty, and the row's tag is cast to one. A caller gets no usable appointment back, so row clicks cannot be acted on.

DeliveryCollectedAdapter declares OnItemClickListener.onItemClick(View, Speciality). The click handler posts a delayed Runnable that casts v.getTag() to Speciality. The adapter's data is a list of AppointmentModal, and the bound row probably sets its tag to that item, as the management adapter's itemView.setTag(item) does. If so, the cast to Speciality throws a ClassCastException after the delay instead of reaching the listener. I think the cause is a copy of an older specialty adapter. I am changing the interface parameter and the cast to AppointmentModal. Keeping Speciality and converting the item would only invent data. With the Speciality type gone, its import goes too.

The accepted, delivered and management adapters share the same pattern, so they get the same fix. Any code that implements these listeners with a Speciality parameter needs a look. A test should set a listener on each tab's adapter, click the first row, idle the main looper past the 200 ms delay, and check that the listener received the expected AppointmentModal by patient name.